The shared base class for menu screens still calls the old names on the central game object, the world, the effect controller and the widget helpers. The shop, item bag and chat screens have already moved to the new names, so this class no longer builds against them and every menu derived from it breaks. It should use the same calls as those screens while behaving as before. Opening a menu resets input and shows the screen with the open effect, and leaving it returns to the world. The world keeps ticking with pointer input muted, and keys 4/6 and 2/8 still change the option and scroll.

Right now `BaseMenuScreen` talks to the game through `Game.session`, `Game.touchDown`/`touchHeld`, `Game.modalDialog`, `Game.overlay.active`, `Game.resetView`, `Game.isKeyDown`, `EnvironmentController.triggerEffect`, `GameWorld.drawWorld`, `WidgetDraw.layoutDialogAt`, `WidgetDraw.drawFade` and `Game.drawOverlay`. The sibling screens now use `Game.world`, `Game.pointerPressed`/`pointerReleased`, `Game.dialog`, `Game.menu.visible`, `Game.resetInput`, `Game.isKeyPressed` and `EnvironmentController.fireFx`. So this class is the one left behind, and it needs to be brought into line instead of adding shims on `Game` that keep the old names alive.

The mapping mostly follows what `ShopScreen` and `ItemBagScreen` already do. `exitToMenu` becomes `fireFx(1)` followed by `Game.world.show()`, which matches `ItemBagScreen.close`. `reset` hides the menu through `Game.menu.visible = false`, resets input through `Game.resetInput()`, then rewinds the scroller, shows the screen and fires effect 3, the same as `ItemBagScreen.open`. `reset` also clears `headerText`, `footerText` and `hintText`. `ShopScreen` stopped clearing its title, subtitle and footer art in the same move, so those fields are probably gone, and I'll drop these assignments. I should still grep for any leftover readers. The comment on `reset` needs to describe what it does afterwards.

In `onUpdate` I keep the structure. I save the two pointer flags, clear them, run `Game.world.update()` inside a try that swallows everything, then restore them. `ShopScreen.update` does the same pairing: the old first flag maps to `pointerPressed` and the second to `pointerReleased`. I'll copy that exactly so both screens mute input identically. The guard after the tick keeps its meaning: bail out if the current screen changed or `Game.dialog` is set. Key handling swaps `isKeyDown` for `isKeyPressed` with the same codes. The wrap arithmetic `(selectedIndex + opts.length - 1) % opts.length` stays untouched, so index 0 with three options still lands on 2. The block only runs when there is more than one option.

`handleKey` keeps returning false while a dialog or the menu is visible, and it still maps -7 and 27 to `goBack`. In `paintScreen` the background draw becomes `GameWorld.paintBackground`, still inside a swallowing try so the panel paints even if the world fails. The layout call moves to `UiWidgets.layoutDialogAt`, while `WidgetDraw.dialogHeight`, `drawFrame` and `selectedIndex` stay where they are. The final two calls become `drawAppearFade` and `Game.resetGraphics(g)`. I need to confirm that `resetGraphics` is really where the overlay drawing now lives, because if it only restores clip and colour, menus would lose their top layer.

Other places to check are subclasses that override `reset` or read the header and hint fields. Any direct callers of `exitToMenu` should be fine since its signature doesn't change. `ExitAction3` and the `MenuScreen` family that `ChatScreen` extends probably need the same sweep.

A test should check a few things. If `Game.world.update()` throws, `pointerPressed` and `pointerReleased` come back with their prior values and the method returns normally. Keys 4 and 6 wrap the selection in both directions. Nothing happens when `Game.dialog` is non-null or the current screen changed during the tick. `handleKey` returns false with the menu visible and true for keys -7 and 27 otherwise. After `reset`, `Game.menu.visible` is false, the scroller is at 0 and the screen is current.